The dashboard's live event handling has two faults. First, when a live message carries a msg object but no occurred_timestamp, its datapoints are stamped at epoch 0, so the dashboard shows them as decades old when they are actually current. Second, when a command status event arrives for a widget whose executeId matches but whose value state is anything other than a successful one, the collector crashes on a failed cast. Missing timestamps should fall back to the current time, and such command events should be skipped without crashing. This applies to every command widget type.

The collector parses each live message, digs into data, then data again, then msg, and computes liveDataUpdatedTime as data?.optLong("occurred_timestamp"), with System.currentTimeMillis() after the elvis. The comment above it already admits the flaw. optLong with one argument returns 0 for a missing key, so the elvis fallback fires only when msg itself is null. A msg with no occurred_timestamp becomes a datapoint timestamped at epoch 0. That is clearly not intended. The fallback shows the author wanted "now" whenever no timestamp is available.

The simplest correct fix is the two-argument overload: optLong("occurred_timestamp", System.currentTimeMillis()). The outer elvis still covers a null msg, so both missing cases resolve to the current time. I could check has("occurred_timestamp") explicitly, but the default-value overload expresses the same thing in one call. A nearby comment says every key in msg becomes a datapoint, including occurred_timestamp when present. The fallback does not change that, because it never adds a key. A timestamp that is present but not a number probably also falls back to the default through optLong, and that seems acceptable. I'll rewrite the comment so it describes the new behaviour.

The second problem is the command branch. For each widget type (button, numeric command, semi-circle slider, slider, spinner, toggle, vertical slider, plus the one sharing the button logic), the code compares commandData.executeId with executionId. On a match it casts commandData.data to ZIotCommandValueState.Success and copies it with the new current_state value. The button branch's comment states the cast "throws" for any other state. A widget can plausibly be in a loading or error state when its execution event arrives, and then the whole collector crashes on a ClassCastException.

I'll add commandData.data is ZIotCommandValueState.Success to each if condition. Smart casting probably can't apply through the property, so the explicit cast stays, but it is now guarded. I considered converting each branch to a when over the state, or using a safe cast with let. The guard is the smallest uniform edit across eight near-identical blocks and keeps the existing structure. Collapsing the duplication would be a separate refactor. The effect is that a matching event for a non-Success widget is silently skipped, which leaves the widget state unchanged. That beats crashing. Whether a non-Success state should instead be promoted to success with the reported value is a product question I'm not settling here.

Every one of the eight branches has to change the same way. Missing one would leave a crash path, so I'll check each widget type in turn. The button comment that mentions throwing needs updating to say the check guarantees the cast. The executeId-equals-"" quirk from optString is untouched.

Tests should pin down several cases. A msg without occurred_timestamp should yield a time close to now, not 0. A msg with an explicit timestamp should keep that value. A null msg should still use now. For commands, each widget type with a matching executeId and a non-Success state should process without throwing and leave the widget unchanged. The Success case should still update the value to current_state's string form. A non-matching executeId should still do nothing.